When the About screen offers a newer release and the user accepts, whatever file the update site delivers is handed straight to the system installer. The app never asks whether that file is actually a release of this app from the same publisher. The update flow should install only a package that is this app and matches the installed app's identity. Anything else should be refused, and the user should see the usual download-failed message. The existing path, where a genuine newer release is downloaded over wifi and installed, must keep working.

Today `UpdateChecker.installApk` takes the downloaded file and builds an `android.intent.action.VIEW` intent with the package-archive MIME type, without inspecting the file at all. The only test of the happy path is `j34_newerReleaseOnWifiIsOfferedDownloadedAndInstalled`. It serves the stub update site, switches to wifi, mounts external storage and logs in. It then accepts the "1.1" dialog and checks three things: an install intent starts, its bytes equal `stubs/update-site/apk/homehjzz.apk`, and the file sits under `getExternalFilesDir(null)`. Nothing in that flow distinguishes a real release from some other package that happens to be served.

I am putting the check inside `installApk` itself, just before the intent is built. That is the single point every install goes through. Checking in the download code or in the dialog instead would leave other callers able to reach the installer. When the package does not match the running app, `installApk` throws a `SecurityException` and never reaches the intent. Its signature also gains `NameNotFoundException`, because the app's own package info is read through the package manager. Every caller has to handle that. I still need to confirm that the existing download-failure handling catches both exceptions and shows the download-failed text. The new test depends on that, so it needs a look rather than an assumption.

The test side has a catch. Under Robolectric the package manager knows nothing about the downloaded archive unless it is told, so once the check exists the existing happy-path test would fail too. I will pull its setup into a helper, `offered(appKey, packageKey)`. It does the server, wifi, storage and login steps, sets the installed app's signatures to `appKey`, and registers archive info for the downloaded file with `packageKey` and the app's own package name. The archive info goes through `ShadowPackageManager` at the path the download is written to, which is `updata.apk` under the external files dir. The spelling looks unusual, but it has to match exactly where the downloader saves, so I will check that path against the download code. The happy-path test then becomes `offered("0a11", "0a11")` and keeps all its existing assertions.

The new case, `j34_packageSignedWithAnotherKeyIsNotInstalled`, uses `offered("0a11", "0b22")` and accepts the same dialog. The download runs asynchronously, so the test polls for the toast with `Flow.settle(50)` for at most 200 rounds until the latest toast equals `UpdateTexts.getDownloadFailedText()`. It then asserts that toast text and that `getNextStartedActivity()` is null. Together these pin down that a mismatched package produces the user-visible failure and that no installer is launched.

Two edge cases are covered by the condition but not by these tests. Archive info can come back null for an unreadable or corrupt file, and that should be refused the same way. A package with the right signatures but a different package name should also be refused. A further test for the package-name mismatch would be cheap to add with the same helper if I extend it to take a package name.